On the recommended-cities screen, tapping rows does nothing useful. Tapping a country row should open or close the list of its cities just below it. Tapping a city row should start a place search for that city's destination. Users need this to pick a city from the area-by-area lists.

In BelvoVexCitiesViewModel, the click subscription only turns a Triple event into a keywords value. Country and city clicks from the two row bindings arrive as Region.Country and Region.City events. Nothing handles them, so rows do not expand and cities do not search. For a city, I emit keywords with its name, its destination and "place", which reuses the existing search path. For a country, I edit the current citiesWithPosition list and keep the position unchanged, so the selected tab stays put.

To decide whether a country is open, I check whether the row right after it is a Region.City. When it is open, I drop that country's cityList from the rows. When it is closed, I put the cities right after the country. If citiesWithPosition has no value yet, the click is ignored. One edge case needs a look: removal uses list minus a set, which works by equality, so a city listed under two countries could be dropped from both. A test should open a country, check its cities appear, close it, and check that tapping a city yields the right search Triple.